The sound-detection settings screen and its helper classes use meaningless parameter and local names like paramMyWheelView1 and localMessage. This makes it hard to tell which picker is which or what a handler receives. The names should say what each value is, with no change in behaviour.

Right now SoundLevelShowListener takes its constructor arguments as paramSoundDetectionLayout, paramMyWheelView1, paramMyWheelView2, paramButton and paramWheelPickerDialog. It stores them in owner, secondPicker, firstPicker, okButton and pickerDialog. The order is easy to misread: paramMyWheelView1 goes into secondPicker and paramMyWheelView2 into firstPicker. The call site in SoundDetectionLayout passes secondPicker first, so the current wiring is correct, but the names hide that. onShow's argument is paramDialogInterface, and the body I'm changing never reads it.

I'll name each constructor parameter after the field it fills, and use this. to tell them apart. That makes a swapped argument visible right at the assignment. It's a better fix than only adding comments. The onShow argument becomes dialog. In the same pass I'll apply this naming to the sibling classes that share the pattern: DelayShowListener, FailMessageShowListener, SettingsResponseHandler, SoundListItemClickListener, PendingCommandThread and ShowFailMessageRunnable. I'll also rename locals in SoundDetectionLayout, such as localWheelPickerDialog to pickerDialog. No signatures, types or argument order change, so callers keep compiling. A test only needs to confirm that the sound-level dialog still shows and picks correctly.